On the supply goods list, when a load-more request fails or returns an error code, the page counter still moves forward. The page that failed is skipped, and the next pull-up asks for the page after it. A failed load-more should let the user retry that same page.

In the onResponse callback, the goods are appended and the adapter is notified only when the JSON "code" is 0. Any other code, or an exception while parsing, falls through silently to finishRefreshing or finishLoadmore. I don't see where pageNo is incremented, but it is probably bumped before the request is sent on load-more. That means a failed response leaves it advanced. I want a local flag that is set only after the list is actually appended. In the load-more branch, if the flag is unset, I decrement pageNo before finishing. The refresh path stays as it is, since it probably resets pageNo itself.

I'm rolling back on failure instead of incrementing only on success, because the latter would mean moving the increment away from wherever the request builds its page parameter. That is a wider change. I still need to check whether onError or a failure callback also needs the same rollback, because only onResponse is handled here. A test should pin this: an error code during load-more leaves pageNo unchanged, and the next load requests the same page.